Quiz, course, question-bank and feedback broadcasts arrive from the server with their questions embedded. Today a question object can be filled only from a database cursor or a parcel, so the questions in a server response cannot be read into question objects or written to the questions table. As a result, a quiz or course pulled from the server has no questions on the device until some other path fills them in. Each question in a server item should be readable from its JSON and savable as a question row, so that a freshly synced quiz is complete and can be taken.

Right now QuizQuestion has a Parcel constructor, and I expect it also has a Cursor path, given that it imports Cursor. It has nothing that accepts a server JsonObject and nothing that produces ContentValues. QuizList is getting its own dataSetter that goes through the "Questions" array and each chapter in "Courses", and its saveValuesIntoDatabase will write questions in _order sequence. That means each question needs two pieces: one that reads an array element, and one that produces the row for the QuestionUris table.

For reading, I'm going with the same style as the other beans. A key is copied only when it is present and not JSON null, and otherwise the field keeps its current value. That matters for BroadcastID, because QuizList puts in the parent's ID afterward whenever the question's own is empty. Field names match the server keys one to one, which lets a single small helper handle every field. The exception is "Answers". It can come back as an array of {AnswerID, Title}, and calling getAsString on an array would throw. The helper therefore returns primitives as strings and anything else as its JSON text, so the answers are stored verbatim and can be parsed later. The whole block is wrapped in try/catch and logs through Logger. One malformed field should not throw out of the parent item's parse.

For the row, I put the database column names (_broadcastid, _questionid, _title, _answers and so on) into a ContentValues. I do not include _moduleid or _order. The question doesn't know its position, and the module belongs to the containing item, so QuizList adds both when it saves. UserAnswerId and UserAnswerValue are also left out. They are local answer state, not server data, and I'd rather they not be overwritten by a sync. I still need to check that the column names line up with the QuestionUris schema and with whatever the Cursor path reads.

Tests should cover these cases. A question with a null or missing key keeps its default. An "Answers" array round-trips as JSON text. Numeric IDs become strings. A question with no BroadcastID picks up the parent's. The ContentValues contain exactly the expected columns, with no _moduleid and no _order.